The email list rows (the message row and the loading-spinner footer) are written against a list base class whose hooks are single-letter methods with unclear meaning. They cannot be plugged into the FlexibleAdapter-based RecyclerView that the mailbox screen needs. I want both rows to work as ordinary FlexibleAdapter items and holders, so a mailbox can show its threads, open one on tap, delete one on swipe, and show a spinner while loading. Row identity should follow the summary's message id, so list updates keep the right rows.

Right now EmailRowItem extends J5.a_2 and overrides a(), d(), q(), o() and i(). Its holder extends c_2 and overrides g(), c() and d(). Only the comments tell me what these do. a() turns on swiping. d() returns the layout resource. q() gives the view type from the class name. o() builds the holder from a fresh EmailRowLayout. i() casts the holder and hands it to bind. On the holder, g() is the left background, c() the right background and d() the front view that moves. The adapter type passed everywhere is G5.b_2. LoadingRowItem has the same shape. None of this fits the FlexibleAdapter, FlexibleViewHolder and AbstractFlexibleItem types I want the mailbox screen to use. So the rows have no usable host.

I could wrap the existing base class in an adapter bridge. That would leave two parallel APIs and meaningless names in the code. I'd rather move the items onto the library itself. AbstractFlexibleItem and FlexibleViewHolder already offer the hooks the comments describe: isSwipeable, getLayoutRes, getItemViewType, createViewHolder, bindViewHolder, and getRearLeftView, getRearRightView and getFrontView. The mapping is one to one, so the method bodies stay as they are. Every G5.b_2 parameter becomes FlexibleAdapter, including the holder constructors and the public bind methods. The drawable builder import also moves to shapes.ShapeDrawables.DrawableBuilder. That has to match wherever that builder now lives, and it still needs a look.

Identity matters more with this library. The screen will rebuild its item list and call updateDataSet, and equals and hashCode decide which rows count as the same. Both currently use presentedEmail.getId(). The summary type probably exposes the id as getMessageId now, so both methods switch together. The existing asymmetry stays: hashCode throws on a null summary or id, while equals tolerates a null id. I'm not widening that here, but the comment should stay true.

View types need care. Both items return the same layout resource number, but getItemViewType stays class-name based. So email rows share holders with each other, and the spinner never gets recycled into an email holder or the other way round. That matters because bindViewHolder casts the holder by class. Only EmailRowItem reports itself swipeable, so the footer row should not be draggable. Some comments still refer to the old method names, like "o method", "from q" and "g … c … d". They should probably be reworded to the new names.

Outside this file, LoadingRowItem needs the identical migration. A mailbox fragment has to own a FlexibleAdapter of IFlexible items. It maps each MessageSummary to an EmailRowItem and appends a LoadingRowItem while refreshing. It wires item click to opening an email, item swipe to deleting at that position, and scroll-to-end to loading more, and it turns swiping on in the adapter. Because the rows are built in code, the layout resource mostly serves as a key.

A Robolectric test should start the mailbox screen against a stub server. It should check that each thread appears as an EmailRowItem and that the spinner row exists only while a reload runs. It should check that a tap launches the thread screen and that a swipe removes the right message. Two rows for the same message id must compare equal, so an update does not duplicate or lose rows.